When a Business's cycle time drops mid-cycle, for example when buying past a level threshold halves it, the running cycle is paid out at once even though it is only partly done. The rebuilt progress bar then finishes without paying anything. Instead, the cut cycle should carry on at the new speed from the same fraction and pay exactly once when it completes, and the next tap should run and pay normally. Separately, closing the game leaves the autosave timer running after the activity is gone, and it should stop. The results bar chart should also get a label for every release past twelve.

Each decreaseTimeN method rebuilds one row's animator when that Business gets faster. Today it calls end() on the old animator, then cancel(). It clears and zeroes the bar and takes a fresh animator from getAnimation(n). It sets the bar and the play time to the same ratio and starts the animator. The comment on decreaseTime8 already notes that this start always runs, because the fresh animator has never been started.

There are two faults here, and both come from listeners. Calling end() jumps the old animator to its end and fires its end listener. That listener is probably what credits the row's gain, so a cycle that is, say, a quarter done pays out in full right away. Then the new animator from getAnimation(n) probably has none of the row's listeners attached, since those seem to be wired in start0 to start9. So when the sped-up bar reaches the end, nothing is credited, and the row may not be set up for the next tap either. The player gets paid at the wrong moment, and the flow after that breaks.

My fix is to strip all listeners from the old animator before cancelling it. Cancelling a ValueAnimator normally fires both cancel and end callbacks, so removing the listeners first is what stops the cut cycle from crediting anything. Then, instead of getAnimation(n), I call the row's own startN, which builds the animator with the proper listener and starts it. After that, the existing setProgress and setCurrentPlayTime seek the running animator to the same fraction. The guarded start() that follows is now skipped because the animator is already running, so I update the comment to say so. I could have kept getAnimation(n) and copied the listener across by hand, but startN already holds the row's wiring, and reusing it keeps all ten rows consistent. I apply the same change to rows 0 through 9, each with its own startN index.

There are edge cases to check. startN might do more than build and start the animator, for instance reset the bar or touch other state, and that would run before the seek; the bar is set to the ratio right afterwards, so its progress should still come out correct. Seeking a running animator with setCurrentPlayTime should keep it running from that point. I should also confirm that nothing else depends on the end() call paying out immediately.

onDestroy leaves the autosave Timer alive, so it can keep firing against a destroyed activity. I cancel timer in onDestroy next to the other teardown. I should check that timer is always created before onDestroy can run; otherwise the call needs a null guard. Also outside this class, the results chart currently always gets twelve x labels. It should use the larger of twelve and the number of stats, so that a thirteenth release gets its own bar label.

For tests, the level-threshold case should pin down three things. Right after the threshold cuts the cycle, the score still equals what it was after paying. A short idle later, it has grown by exactly one gain. After a tap and another idle, it has grown by two gains. A lifecycle test should build, pause, stop and destroy the activity, then check that scheduling on its timer throws IllegalStateException. The menu test should add twelve stats and expect thirteen bars and thirteen x values.